The startup test fails on machines where the loopback interface resolves to something other than the IPv4 literal, such as IPv6-only or oddly configured hosts. It should accept whatever loopback address the local JVM reports, so the suite passes reliably across environments.

In StartTest, initReadsTheConfigMakesTheSdkReportsAndAnswers checks that SdkCore.config.userIp equals the hard-coded string "127.0.0.1". The value the SDK stores probably comes from the local loopback resolution. On hosts where loopback resolves differently, for example to IPv6, the assertion fails even though the SDK is working. I will compare against InetAddress.getLoopbackAddress().getHostAddress() instead, which needs an import of java.net.InetAddress. This ties the expectation to the same notion of loopback that the JVM uses. Matching on either of two literals would be more brittle.

The same hard-coded loopback appears in DispatchRunnableTest, where the credentials URL is built from "http://127.0.0.1:". I will change that one to a URL built from the server's own host string and port. The rest of the test, including gameId "10000", statSwitch 1, and the collected report set, stays as it is.